ShareResultForwarder crashes with a NullPointerException when a share result arrives and no downstream callback is set. A share result with nothing listening should simply be dropped, so the app does not crash when the listener was never set or was cleared.

Right now shareResultCallback first asks PatchProxy.proxy whether a redirect claims the call. When the result's isSupported is false, it calls this.callback.shareCallback(isSuccess, shareStyle) directly. Nothing checks that callback is set. If the forwarder was built with a null callback, or the field was cleared before the share finished, that dereference throws. I still need to look at how the field is assigned and whether it can be cleared to confirm which case happens.

The smallest fix is to add a null check on callback to the existing condition, next to the isSupported check. The PatchProxy call still runs first, so redirects behave exactly as before. Only the final dereference is skipped when there is no listener. I prefer this to throwing or logging because a share result with no listener has nowhere useful to go. Tests should cover two cases. With a null callback and no redirect, the call returns without an exception. With a non-null callback, shareCallback still gets the same isSuccess and shareStyle values.